The run method of ActivityRecreateTask is hard to read because of its terse local names. In the review-request branch the manager is held in a variable called `rm`. In the recreate branch the main-thread handler taken from `x.b_2.g` is called `h`, and a comment refers to it as "handler h". Anyone tracing the lifecycle-callback and relaunch sequence has to keep working out what these letters stand for. I want these locals to have descriptive names, and the comment to match them, with no change in behaviour.

Right now the first branch builds an `e1_2` around a `g` that wraps the application context, or the activity if that context is null. It stores this in `rm`, calls `h()` on it, and adds an `o_2(rm, 10, ctx)` completion listener. A RuntimeException sets `CourtSixPlayReview.pendingResult` to "failed". The default branch keeps `x.b_2.g` in `h`. On the relaunch path it uses that handler to post two `f3` tasks. The first wraps the callback and result handler with code 27 and is posted after the lifecycle callback is registered. The second wraps the app and callback with code 28 and is posted in the finally block. The problem is readability. `h` is easy to confuse with the `h()` call on the review manager a few lines earlier.

I'm renaming `rm` to `reviewManager` and `h` to `handler`, and rewording the comment so it says "the handler" and no longer says "handler h". I'm not renaming `x.b_2.g`, `e1_2`, `o_2` or `f3` here. Those are shared types and fields, and changing them would affect other code. I'll probably do that in separate, equally mechanical passes, like the field renames going on in other classes. These are both method-local variables, so nothing outside this method is affected. The only thing to check is that the new names don't shadow anything. `handler` must not clash with `mainThreadPrivateResultHandler` or any field. It doesn't.

This is a pure rename, so behaviour must stay identical. The same objects get posted in the same order, and the finally block still runs whether or not the reflective invoke throws. Existing tests of the recreate flow should pass unchanged. No new test is needed beyond confirming that the code compiles.